The high-score screen code is full of leftover noise that makes it hard to read: a ScoreBoard instance is created and immediately discarded before scores load, and the scroll and scroll-range methods route field updates through a pointless local alias of the screen. The behaviour must stay exactly the same, but the code should say directly what it does so it can be maintained.

Right now the load path builds a ScoreBoard, nulls it, and then calls the static ScoreBoard.loadScores(). The instance does nothing useful beyond running the constructor, which I should still check has no side effects before I drop it. The other call sites that do the same throwaway construction or call hasValidSave through an instance should be cleaned up together, and those calls go through the class. In computeScrollRange, both branches assign a local screen = this just so the end of the method can write screen.scrollOffset = 0. In scroll(), each branch copies this into screen, computes offset from screen.scrollOffset ± 2, and writes it back after the if/else. All of this is this.scrollOffset in disguise.

I'll write to the fields directly: this.scrollOffset = 0 after the branch, and -= 2 or += 2 inside each scroll branch. The early returns stay where they are. Down scrolling stops once scrollOffset <= 4 - maxScroll, and up scrolling stops once scrollOffset >= -2. The maxScroll formula and the Config.screenHeight < 304 check stay as they are. A test should pin that scrolling moves by 2 and respects both bounds, and that a non-scrollable screen leaves scrollOffset at 0.